When a wallet lists a token contract that has no stored balance yet, the placeholder balance row gets an empty tokenBalance string. Until the node is asked, such a token should read as a zero balance, not a blank. An empty string is not a number, so showing it or doing arithmetic on it gives blank or broken results.

In WalletDao, each contract's balance is read with getContractBalance. When it is null, a ContractBalanceEntity with tokenBalance = "" is inserted through insertContractBalance, relying on IGNORE so an existing row wins. The view-building pass that follows falls back to a fresh entity, also with "". ContractBalanceEntity itself defaults tokenBalance to "". So every path that fills in a missing balance produces an empty string. Any caller that parses the value as a number or shows it has to special-case blank, and probably not every caller does.

I'll make "0" the single placeholder: the entity default, the inserted row and the in-memory fallback, with the comments updated to match. I won't add a parse-time guard, because the stored value would still be wrong. Rows already saved with "" stay as they are, and that still needs a look. A test should list contracts with no stored balance and check both the inserted row and the returned WalletContractView carry "0" while show stays true.